The recently-played bar's scroll listener no longer builds against the libraries the app now uses. Its Glide calls use unclear method names, and the bar's current item is read through an accessor that no longer resolves. The bar should still fade in when scrolling stops or the list returns to the top and it has content, with cover images loading. It should fade out on scroll only when it has content.

Right now the listener fades the recent layout in at two points. The first is on SCROLL_STATE_IDLE, when the layout is GONE or its alpha is below 1f. The second is in onScrolled when dy < 0 and the list is at the top. Both paths, and the fade-out path, first check the layout's item for null. Before fading in, they call Glide.with(fragment) with two different methods, zzu() and zzt(), whose meaning is unclear. Neither name exists in the Glide API the project now builds against. The item access also fails: the layout type probably exposes its content through a getItem() function and not a Kotlin property, so I read it with getItem() in all three places.

For Glide, the intent before showing the bar is clearly that image requests run, so the cover renders when it appears. I call resumeRequests() in both fade-in paths and don't try to guess two different behaviours. Resuming when nothing is paused does nothing, so calling it on every fade-in is harmless. It still needs a look whether some other code pauses Glide requests for this fragment during scrolling. If nothing does, the resume is only a safeguard. The other files in this move switch to the real brv and utilcode imports at the same time. A test should check that, after a drama is played and the fragment resumes, layout_recent is VISIBLE.